The event repository's method names say the wrong thing. Tests insert events by calling `getIds`, and they list a planner's events with `getItemIds`, which returns whole `RealmEvent` objects rather than IDs. Readers misread what these calls do. The names should describe the actual behaviour.

In this attachments test the setup seeds a homework through `app.eventRepository.getIds(listOf(Homework(...)))`. Despite its name, the call persists the events; nothing here uses a return value from it. Elsewhere, `getItemIds("p1")` is mapped with `RealmEvent::id`, which means it returns full event objects for a planner. Both names point readers the wrong way. I am renaming the insert to `insertItems`, which matches `insertPlanner`, `insertTerms` and `insertSubject` on the other repositories, and the planner query to `getItemsForPlanner`.

This is a pure rename, so behaviour should not change. Every caller has to move at the same time or the build breaks: the agenda, event screen, Drive backup, widget, month calendar and attachments tests, plus the repository itself and probably production callers I still need to look for. No new test is needed. The existing tests passing unchanged apart from the names is enough to show that nothing besides the names moved.